The camera ratio handling is written against a type and constants whose names are unclear (`MTCamera.c_2`, `MTCamera.d_2.e`, `.a`, `.g`). Nothing in those names says which is 4:3, which is full screen and which is 1:1. Some parts of the code use a separate camera-mode type for the same idea. The ratio type and its values should have readable names and be used the same way everywhere the preview ratio is handled. Readers should not have to work out the meaning from comments and nearby numbers.

In `ArEffectRenderer`, the ratio reaches the renderer through the single-argument `a(...)` callback and is stored in the `cameraFacing` field. `getPreviewRatio` then compares it by identity. `d_2.e` gives 4:3 or 3:4, and `d_2.a` gives 16:9 or 9:16; the landscape form is used when `displayRotation` is 90 or 270. A null value gives 1:1. The mapping is only readable from those numbers. Elsewhere, `FilterRenderer`'s `updateScaleType` and `CameraConfig` compare against the same opaque constants, and `d_2.g` means 1:1. Meanwhile `CameraSizeChooser` and `CameraModeCycler` use a separate `CameraMode` with `CameraModes.WIDE/STANDARD/SQUARE` for the same three choices.

I'm moving everything onto one type, `MTCamera.AspectRatio`, with constants in `MTCamera.AspectRatios`: `ratio4by3`, `fullScreen` and `ratio1by1`. Keeping two parallel types would leave callers converting between them. Every `==` comparison must keep targeting the same underlying value: `e` becomes `ratio4by3`, `a` becomes `fullScreen`, and `g` becomes `ratio1by1`. Identity comparison still works only if the constants stay shared instances, so that should be confirmed. The callback signatures in this renderer have to match the interface and `BaseCameraRenderer`, and `FilterRenderer` overrides the same `a(...)`. All implementers therefore move together. `CheckPhotoComponent`, `CameraConfig`'s static ratios and any remaining `CameraMode` users also change at the same time. The field name `cameraFacing` is misleading for a ratio, but I'm leaving it alone to keep this a type rename.

A test should pin down the behaviour that must not shift. `getPreviewRatio` should return 4:3 or 16:9 for rotations 90 and 270, the swapped forms for other rotations, and 1:1 for null. `CameraConfig.setRatioType` followed by `getRatioType` should round-trip all three ratios. `updateScaleType` should give the 1:1, 4:3 and 16:9 scale types.